The today-work tests are hard to read and sometimes unreliable. Several of them wait for the app's network calls by checking only that none is running. That misses a call that is still queued, and it misses an answer that is posted to the main looper but has not run yet. A later tap or a reloaded screen can then race a stale answer. Other job test suites each wait their own way. I want one shared, complete wait that every suite uses. I also want the repeated login steps and the long fully-qualified class names cleaned up so the tests read plainly.

In the today-work test class, the tests for the share flow and for the client-group dialog wait for the network with a `waitFor` on `OkHttpManager.getClient().dispatcher().runningCallsCount() == 0`. That condition holds in three states that are not "settled": a call sits in the dispatcher's queue and has not started, a call has finished but its callback is still posted on the main looper, or running that callback starts another call. In the share flow I build a fresh `TodayClientLinkActivity` right after this wait and assert that the row's option is disabled. In the group test I tap the option and read the dialog's list. Both depend on every earlier answer having actually been applied.

The client-manage tests already solved this with a private `settle()`. It idles the main looper and then requires no running calls, no queued calls and an idle main looper, all inside a `waitFor`. The work suite's `answered` has a weaker form: it waits for no running calls and then idles the looper once. Rather than copy the client-manage version into a third place, I will move it into `AppTestSupport` as a public static helper. Then the client-manage tests, `Work.answered` and the today-work tests all call it. The condition idles first and then checks `isIdle()`. That order matters: running one answer may post more work or start a new call, so the loop only ends when a full pass leaves nothing behind. `waitFor` already sleeps briefly and idles the looper between polls, so the helper stays small.

I considered only adding `queuedCallsCount() == 0` to the existing lambdas in the today-work file. That would still leave the gap where the callback has not run, and it would keep three slightly different definitions of "done". One shared helper keeps the meaning the same everywhere. After the move, the client-manage file no longer needs its imports of `Looper`, `OkHttpManager` and `Shadows`, and the work helper drops `Looper` and `OkHttpManager`.

While I am in the today-work file, I will remove the duplication that makes it hard to scan. The login step (`AppTestSupport.login` with the guide password, then `UserSession.refreshUser()`) repeats in `openHome`, the refused-load test, `openTodaysContacts`, the new-clients test and the greeting test. I will pull it into a private `signIn(mobile)`. `openHome` and the refused-load test still set `PrefsUtil.setLoginByActivity(true)` themselves, because the other callers never did and should not start. The cast of `findViewById(R.id.list_client_link)` to `ExpandableListView` appears in several places, so a small accessor for 今日沟通's list makes sense. The fully-qualified references to `ClientInviteActivity`, `TodayTaskFodderOneActivity`, `WebViewActivity`, `ActivityController`, `BaseDialog`, `TodayClientAddDetailActivity`, `PackageInfo`, `RuntimeEnvironment`, `TodaySendMsgActivity`, `CustomTitleBar`, `ShopExperienceActivity` and `android.app.Activity` all become imports. I will also drop a stray blank line in the import block.

There is one edge case. If some screen polls or keeps a call open indefinitely, the stricter wait would never settle and would hit `waitFor`'s limit instead of passing too early. That is the better failure, but I should watch for it in the flows I touch. The share flow waits for the restarted web screen to start `TodayClientLinkActivity` before it settles, so the record call should already be out by then.

No production code changes, so the tests themselves are the check. The share-flow assertion that a fresh 今日沟通 shows the option disabled, the group-change assertion on `changePmTypeApp.do` and the disabled option, and the client-manage tab reload to 李四 should all keep passing, and they should no longer depend on timing. The remaining edits are renames and extractions that must leave each assertion's meaning exactly as it is.